The view binding classes, TransitLineItemBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. This repeats the declared type on each line and adds clutter. The lookups should read cleanly and uniformly across the bindings, with binding behaviour unchanged.

In TransitLineItemBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared type, for example BelsavelLabelDescriptionSmallView for smallDescription and TransitLineView for transitLine. If a lookup returns null, the code breaks out of the missingId block. I believe findChildViewById is generic over a View subtype and infers its return type from the assignment target. If so, the cast only restates the declared type. I still need to confirm that signature, because if the method returns plain View, dropping the cast will not compile. The root casts, such as (LinearLayout) rootView in the other bindings, have to stay, since rootView is a View parameter and nothing infers its type.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view found under the id but of the wrong type still throws ClassCastException, so the comment in RelativeTitleBinding stays accurate. A null result still falls through to the missing-view handling, because null passes the cast. I am applying the same edit across the sibling bindings so they stay consistent. A test should check three cases: a correct layout binds every field, a missing child reports its own id, and a child of the wrong type still raises ClassCastException.